The forward-screen tests repeat the same long sequence in two places: open the group chat, long-press the bubble holding "检查报告已出", tap forward in the popup, start the forward screen and wait for its contacts list to load. If the chat layout, the popup or the loading wait changes, both copies must be fixed the same way, and they can drift apart. The tests should share a single description of how the group message gets forwarded, so each test only states its own setup and checks.

Right now one test sets up two doctors and a group called "讨论组" with the message "检查报告已出". It then opens the group through Doc2DocGroupChatActivityTest.openGroup and takes the first row of lvMessagesDia. It long-presses tvLeftTail if that view shows the text, and tvLeft otherwise. Then it clicks tv_forward in chat.popupWindow, builds DocForwardActivity from Medical.next() and waits until lvAddressbook has an adapter. A second method further down does the same setup, adds a direct message "收到" from doctor3, and then runs the same chat-to-forward steps. The only real difference between the two is the server data seeded beforehand.

I'll move the shared steps into a private static method that returns the forward activity with its list already loaded. Both places then call it after their own setup. In the first test this replaces the inline block. The contacts RecyclerView no longer needs to be final there, because the wait lambda that captured it moves into the helper. The second method can simply return the helper's result.

I prefer this over a larger fixture that also seeds the server. The two callers seed different data, so the setup should stay visible in each test. The behaviour has to stay exactly the same: the tvLeftTail/tvLeft choice and the adapter wait must be kept unchanged. The existing assertions still need to pass, namely "讨论组" first and "李医生" second in the list, and the checkbox click. No new test is needed, since this only removes duplication. It fits the similar extraction I'm doing in PushNotificationServiceTest for the dropped-connection steps.